The note viewer's fragment refers to its networking, permission and string helpers through short, unclear type names such as k3.s_2, k3.v_2, l3.m_2, f0.a_2, le.p_2 and androidx.fragment.app.m_2. Nobody reading or changing the download and permission code can tell which library types are involved, and the same clean-up is underway in other fragments. I want this fragment to name the real Volley, AndroidX and Kotlin types it uses. Download, retry, session-expired and storage-permission behaviour must stay exactly as it is today, so the code becomes readable and consistent with the rest of the app without changing what users see.

The fragment launches the permission request by passing a ListenerAdapter and a contract through P0, then casts the result to androidx.fragment.app.m_2. The download path does three things. It pulls the file extension out of downloadFilePath using le.p_2.G and le.p_2.P. It sets a custom retry object typed as k3.s_2 on the NoteRequest; that object returns 2 from i(), 50000 from the other method, and shows the session-expired alert in g when volleyError.n.a is 401. It then queues the request through l3.m_2.a(d0(), l3.f()). The permission check gated on SDK_INT <= 29 calls f0.a_2.a three times, and the request's x override takes a k3.l_2 and returns k3.q<ByteArray>. Every one of these names hides what it stands for.

From how each one is used, the mapping is clear enough. The retry object is a Volley RetryPolicy, and v_2 is VolleyError. l_2 is NetworkResponse and q is Response. l3.m_2.a is Volley.newRequestQueue, and l3.f() is the HTTP stack passed to it, HurlStack. f0.a_2.a, whose result is compared against 0, is ContextCompat.checkSelfPermission. The launcher is an ActivityResultLauncher, and e.b_2() is the RequestMultiplePermissions contract, which fits because it is fed a list of storage permissions. le.p_2.G(path, ".", false) is the Kotlin StringsKt.contains check. The sibling changes in FixedDepositFragment, AdditionalPurchaseFragment and PaymentRetryPolicy use these same mappings, so I'm keeping this file in line with them.

I'm only changing type references, not member names. i(), g, e, a, x, v and n.a stay as they are, because the classes they live on still expose those names. Renaming them to the public Volley method names would break overrides and field access. For the same reason the extension offset call becomes StringsKt.P and not indexOf. I'm not sure P is lastIndexOf or indexOf, and guessing would risk changing which dot the extension starts from. Keeping P keeps the existing behaviour: the extension runs from that position to the end and includes the dot, and a name with no dot keeps an empty extension. I'm also keeping the explicit HurlStack argument, even though the other fragments pass null to newRequestQueue. This file already supplied a stack, and swapping that for null is a behaviour question that doesn't belong in a naming cleanup.

The edge cases are the ones the code already handles. Only a 401 shows the session-expired alert, and other errors still go to the error callback. v is set to false before queuing. Auth handling in x runs before parsing, so a session change in the headers still applies if parsing fails. The permission branch only runs on API 29 and below, and only when READ_EXTERNAL_STORAGE is not granted. It collects just the denied entries from AppUtils.getStoragePermissions. None of this logic changes.

Other places probably still need a look: any other file that imports or declares the old short names, and whether the remaining unmapped files compile once the new fully qualified references are in place. The ActivityResultLauncher cast also needs to match what P0 actually returns; it probably does, but I'll confirm it.

A test should pin down the following. The extension is taken from P's position to the end and is empty when there is no dot. The request carries a retry policy returning 2 retries and 50000 ms, and a 401 error triggers the session-expired alert while other codes don't. The request queue receives the request with v false. On SDK 29 or lower, only denied storage permissions reach the launcher.